The cover-letter screen starts its AI request with a bare integer, 86, and matches that same number in both the background handler and the result handler. Nothing ties those three spots together. If one is edited, or another screen happens to use the same number, the request silently breaks. Request codes should be named and kept in one shared place across the activities, so each screen's requests can be read and checked easily.

Right now CoverLetterActivity calls request(86) from setcoverletter(). doInBackground switches on case 86 to call action.openaiCoverLetter(textedtitext), and onSuccess switches on 86 again to dismiss the dialog and handle the result. The three literals have to stay equal, and nothing enforces that or says what 86 means. Other activities follow the same pattern with their own literals: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login, 50 for feedback. So I'm moving all of them onto named constants in SealHttpAction, which already sits in the http download package, one level above HttpException's http subpackage.

For this file I import SealHttpAction and replace 86 with REQUEST_CODE_setcoverletter in all three places. Because the value is used as a switch case label, the constant has to be a compile-time constant (static final int). A getter or an enum would not work with the existing switches. The value should stay 86 so that behaviour is unchanged, but I still need to confirm the number against the declaration. A test should check that the cover-letter request still reaches openaiCoverLetter and that its result still dismisses the dialog. It is also worth checking that no two constants share a value.